The tablet split-pane code passes bare integers (1, 2, 3) to set the split state: in the main tab activity's layout and orientation handling, in the help and menu fragments, and in the tablet action bar. Nobody can tell from the call site what 1 or 3 means, and the bit tests in the action bar are easy to get wrong. The call sites should show which pane state they request, with no change in behaviour.

Today UniPhoneMainTabActivity calls UPActionbar.setSplitState(3) when a tablet is in landscape, after setting the split width to half the screen width. It calls setSplitState(1) in portrait. It does this both in the initial layout path and in onConfigurationChanged. From the comments in TabletActionbar, 1 is the detail-pane bit, 2 is the main-pane bit, and 3 is both, i.e. split. hideDetailFragment uses 2, and shouldShowAction masks m_splitState with 1 and 2. The values are only explained in one comment, so a reader of the activity has to guess.

I'll refer to named constants on SplitFragment for the fragment bit, the detail bit and the combined split value. They live there because that class owns the split view. I'll use them everywhere the literals appear: this activity, HelpFragment, MenuMoreFragment, MenuMoreInfoFragment and TabletActionbar. Where needed I'll add imports and rewrite the TabletActionbar comment in terms of the names. The split constant must equal the OR of the other two, so the mask checks still work. A test should pin down that the constants keep the values 1, 2 and 3, so that the landscape and portrait states, and which actions show, stay as they are.